The slave-view removal action is written against type and method names that are unclear: the selection list is typed as `com.luciad.view.gxy.A`, views as `N`, and labels come from `language.a.we`. That makes the class hard to read and maintain. It also keeps it out of step with the surrounding slave-view, ruler and magnetic-north code, which is moving to the documented layer, view and language-lookup interfaces. The action should be expressed in those public types with no change in what the user sees or what gets removed.

Right now `RemoveSlaveViewAction` keeps its selection source in a field of type `com.luciad.view.gxy.A` and gets its name and tooltip through `com.luciad.lucy.util.language.a.we`. When nothing is selected, `actionPerformed` shows a message via `aO.a`. Otherwise it walks `selectedObjects`, casts each element to `N` and hands it to `manager.removeSlaveView`. The logic is fine; the problem is that these names say nothing about what they are.

The selection list is really a layer: `getSelectionCount` and `selectedObjects` are what `ILcdGXYLayer` offers. The elements are views, so they belong as `ILcdGXYView`. The label lookup belongs as `TLcyLang.getString` with the same literal keys: "Remove Slave View", "Remove Selected Slave View" and "Please select a slave view to remove". I am limiting myself to renaming types and calls in place. The control flow, the zero-selection check and the per-element removal stay exactly as they are. So do the other helpers this class uses (`a_2`, `S.uY`, `aO.a`, `r.cc`), which sit outside this rename.

The constructor signature changes, so whoever builds this action must now pass an `ILcdGXYLayer`, and that caller needs a look. `SlaveViewManager.removeSlaveView` and `getMasterView` probably have to accept and return `ILcdGXYView` in step with `AddSlaveViewAction`, which already uses it for the master view. A test should pin down three things: the name and short description equal the looked-up strings; with zero selected objects the message is shown and `removeSlaveView` is never called; with several selected views each one is passed to the manager once.